In the test harness that drives the app under Robolectric, a `location` command reports the device's position once and never again. A real GPS or network receiver keeps reporting, about once a second. So an app that waits for a fresh fix, drops stale fixes, or asks for updates after the command ran sees nothing new. The harness should behave like a live receiver. Separately, describing an outgoing intent prints every extra, including other apps' private keys such as custom tabs styling. That clutters the output, and only the standard extras should appear.

Right now `location(latitude, longitude)` turns on location and the GPS and network providers. Then it builds one `android.location.Location` per provider, with accuracy 5 for GPS and 30 for network, stamps it with the current time and elapsed realtime, and hands it to `simulateLocation`. After that the harness forgets the position. `settle()` only idles the main looper until nothing changes. Any listener registered later, or code that checks how old the last fix is, gets no new report. A device with a working receiver would keep producing fixes, so an app that behaves correctly can look broken under test.

I want the harness to remember the position and report it again once time has moved on. I'll keep the coordinates in a `fix` field and the time of the last report in `fixAt`. The per-provider reporting moves into its own method, `reportFix`, which sets `fixAt` and sends a location for each provider built from the stored fix. `location` stores the fix, enables the providers once, and calls it. I'm renaming the local `Location` variable to `location` so it doesn't shadow the new field. One alternative is a repeating runnable posted to the main looper every second. But `settle` idles until nothing changes, so a self-rescheduling task could keep it from ever stopping. The other alternative is a background timer, which would fight the paused looper. Checking at the start of `settle` whether at least 1000 ms of wall clock have passed since `fixAt` keeps things deterministic. Fixes arrive only as often as the script moves time forward and settles. The command's meaning also stays "position from now on".

On edge cases: before any `location` command, `fix` is null and nothing is reported. Calling `location` again replaces the position and resets the clock. The check uses `>=`, so exactly one second later counts as due. If several seconds pass, one report is sent, not one per second. That is enough for apps that only care about freshness. Providers are enabled once in `location`. Re-enabling them on each report would churn provider-state callbacks.

For `describe`, the extras loop currently prints every key. I'll skip keys that contain a dot and don't start with `android.intent.extra.`. Those belong to other apps, like custom tabs' look settings, and they change between versions and blur what the receiver actually reads. Bare keys without a dot stay, since apps often use short names the receiver does read. The nested chooser intent still goes through `describe`, so it gets filtered the same way. Expected outputs in existing scripts that include such keys probably need updating, and I still need to check them.

A test should set a location, let a listener registered afterwards or a stale-fix check run after the clock moves on by at least a second and a settle, and confirm a fresh fix arrives with the same coordinates and a newer time. A settle within the same second must not send another. For `describe`, a share or custom-tabs intent should list `text=` and similar standard extras and leave out the dotted foreign keys.